The receiver id is declared, read from the parcel and written to it separately in each message subclass, alongside other per-message fields such as the sender's nickname and sending state. Code that holds a plain base message cannot get at these values. They should live with the message itself, so every message type carries them the same way.

Right now NoteLetterMsg declares its own receiverId. Its Parcel constructor reads it right after super(in), and writeToParcel writes it right after super.writeToParcel. LetterMsg does the same for receiverId, senderNickname and sendState. I am moving these fields, plus popStyle, into BaseMsg. Its parcel constructor, its writeToParcel and its field-copy method will handle them right after dataFlag. Putting them on the base class is better than adding getters to each subclass, because callers that only have a BaseMsg can then read them. It also keeps one single copy of each field.

Once the base class owns receiverId, NoteLetterMsg must drop its own field. Otherwise it would hide the base field and leave two values that drift apart. Its parcel code must stop reading and writing receiverId too, or the value would go into the parcel twice and every later read would be off by one slot. That shifts the parcel order: receiverId now comes among the base fields, right after senderNickname, rather than first among the subclass fields. Read and write have to change in step. Any other subclass or caller that declares or parcels these names still needs a look. A test should write a NoteLetterMsg to a parcel and read it back, then check that receiverId, sex, avatar and height all survive unchanged.